The coroutine and continuation classes behind icon generation hold their workflow under the type name IconJobScope. Their own log call sites, though, record the workflow as IconsGenerationWorkflow. This affects the retry continuation, the full-icon-set continuation and starter, the suspending-method continuation and the icon-pack coroutine. The type name and what the logs report disagree, which makes the code and the logs hard to follow. Every one of these classes should refer to the workflow by the name the logs already use. Generation, retry and logging behaviour must not change.

In this file, RetryContinuation stores its workflow in a field typed IconJobScope, and both constructors take that type. The download-mode constructor, which puts a CoroutineScope in the themeId slot, is one of them. The retry path copies the field into a local of the same type and reads retryPolicy and maxDownloadAttempts from it. It calls isRetryable on GlideLoadException errors. It logs warnings through the static IconJobScope.logger. Yet every withCallSite call names "com/google/android/apps/ai/icons/workflows/IconsGenerationWorkflow". So the declared type and the class the logs blame do not match.

The fix is to refer to the workflow as IconsGenerationWorkflow everywhere it appears. That covers the field, both constructor parameters, the locals in the invoke and resume paths, and the static logger reads. I could leave IconJobScope as an alias or subtype, but that keeps two names for one thing. The call-site strings already say which name is meant. Every member access, including retryPolicy, isRetryable and logger, must resolve on the workflow type. I still need to check that these members are reachable from these classes under the new name.

The rename has to happen in all the classes that share this reference, or the build breaks. FullIconSetContinuation holds the workflow as this$0 and reads shouldEvictIcons and the logger. FullIconSetStarter and SuspendingMethodContinuation each keep a workflow field. GenerateIconPackCoroutine takes the theme repository from getThemeRepository() and calls the static generateBatch$default. The return type of getThemeRepository probably needs checking so the local's type still lines up. No logic moves. The retry branch, the errorKind checks, the call-site names and the line numbers all stay as they are. Only type names change.

One edge case is the second RetryContinuation constructor, which reuses the themeId field for a scope. It gets the same parameter-type change and nothing else, so download mode still gets its scope. The casts around LogBuilder stay the same. Only the receiver of logger changes.

Since behaviour is meant to be unchanged, the existing generation tests are the guard. The cancel test in GenerationJobsTest should get sharper. Thirty launcher icons take about a third of a second there, so I raise the count to 300. That way generation is still running when the cancel broadcast arrives. Before sending the cancel, I assert that the FULL_SET theme does not yet exist, so the test proves the cancel happened mid-run. After the service stops, I wait one second. Then I assert that FULL_SET is still absent and that a GENERATING_FULL_SET theme exists. This checks that a cancelled run never promotes its partial output.